Comments and KDoc across the POS app still carry internal job codes such as "(job C8)", "(job P19)", "S16" and "O2–O4". Outside the old tracking list these codes mean nothing to readers. Strip them so the docs describe only behaviour, and change no code.

In this file, two KDoc lines still mention internal job references. The doc for shareReturn says it shares the credit note as a PDF "(job C8)" using SaleReturnAction kind 0. The doc for assignInternalCodes says it gives barcode-less products an internal EAN-13 "(job P19)". The job tags point to a tracking list a reader cannot see, and they add nothing that the rest of the sentence does not already say. I delete only the parenthetical or tag and keep every other word, so the behaviour each doc describes stays the same.

This is one sweep across the project. The sales tab, the sale action row and screens like catalog, lots, sellers, orders and display get the same treatment. In those files, only the S-, P-, O- and A-codes come out of their comments. Nothing executable changes here, so no test is needed beyond confirming that the project still compiles. Afterwards, a quick search for leftover "job" references or code-like tags in comments is worth doing.